The search-investment feed list has several stability and display bugs. If a post date fails to parse, the list crashes. When the ad list is empty, ad rows are bound as content posts and crash or show junk. Posts with no industries can show the previous post's industry text. Admin and key-alike posts still let users tap the author name or photo. Every ad bind leaks another scroll listener, page listener and timer, and a failure with no message crashes the view-count logging. Please make the feed robust and correct in all of these cases.

In onBindViewHolder, the branch for an empty media list casts every holder to ContentViewHolder and binds it. If getItemViewType still reports an ad type at some position, that cast fails or binds the wrong row. I'll bind only when the view type is CONTENT_TYPE and leave ad rows hidden. That is narrower than rewriting getItemViewType and matches what the media branch already does.

The date code sets date to null when parsing fails and then passes it straight to localFormat.format and sdf.format, which throw on null. I'll give localDate an empty string in that case and Year the string "-1". I use that sentinel rather than restructuring because Integer.parseInt(Year) runs right after and needs something numeric. A year of -1 never matches the current calendar year, so the later year comparison just takes the "different year" path with an empty date string, and nothing crashes. In the industries block the text is only set when the list is non-empty, so a recycled holder keeps stale text. I'll hide layoutIndustry in the else. I should still check whether the non-empty path sets it back to VISIBLE. If it doesn't, a recycled holder that was hidden stays hidden, and that needs a look.

For admin and key-alike posts, the click listeners on userName and profilePhoto are attached before the title is set. After they are attached, I'll mark both views not clickable when isIsAdminPost or isIsKeyAlike is true. The ordering matters because setOnClickListener re-enables clickability. Holders recycle, so a normal post bound into a holder that was made unclickable is probably fine only if its listener is set again on every bind. The listener code runs on each bind, so it should be.

The ad view holder calls mRecyclerView.addOnScrollListener with a fresh anonymous listener on each bind and never removes any. Inside it, each trigger adds another OnPageChangeListener to the viewpager and makes a new Timer without cancelling the old one. Listeners pile up and timers keep running. I'll keep the scroll listener in an adapter field, adScrollListener, and remove the previous one before adding the new one. The page listener goes in a field on the AdViewHolder so it can be replaced per holder, and I'll cancel the existing timer before making a new one. I considered attaching the scroll listener once in onAttachedToRecyclerView, but the listener closes over the current holder and llm, so replacing it per bind is the smaller change. One adapter-level field is fine because only the latest ad holder should drive autoscroll.

The onFailure logger passes t.getLocalizedMessage() straight to Log.e, and that throws when the message is null. Wrapping it in String.valueOf logs "null" instead.

Tests should check several things. A malformed post_date must not crash and must leave the date empty. With an empty media list, only content rows should be bound. A post with no industries should hide the industry row. Admin and key-alike authors should not be clickable. Binding the ad row many times should leave exactly one scroll listener and one page listener, and the page-change view count should fire once per page.